After a moderator signs out and a regular user signs in on the same device, the challenge cards still show the delete icon to the new user. Moderator-only controls should appear only for a user who actually is a moderator, whoever signed in before.

The adapter holds `super_user` as a static field shared by every instance. `check_Moderators` sets it to true asynchronously, and nothing in this class ever sets it back to false. Once a moderator's lookup succeeds in the process, the flag stays true. A later adapter built for a different user reads it as true, so the delete icon (`genDelete`) is shown to someone who is not a moderator. I clear the flag in the constructor, just before starting the lookup, so each new adapter begins from "not a moderator" and only becomes privileged if its own lookup says so. Turning the field into an instance field would probably be cleaner, but other code may read the static, and that still needs a look. The smallest fix is resetting it at construction.

One edge case remains: the lookup is asynchronous, so rows bound before it returns still read false, and the field comment should say that each new adapter clears the flag. The test signs in a moderator and checks that the first card shows the icon. It then signs out, signs in another user, rebuilds the page, and expects the icon to be GONE.